Every listener registration in FaunaWorldEvents.init wraps its method reference in an explicit cast to the listener type, such as (Runnable), (Consumer<ServerPlayer>) or (CommonEvents.BlockChange). The casts repeat what the event already declares, clutter the setup code, and have to be edited by hand whenever an event's listener type changes. Registrations should read as plain method references, the same as in the client event classes. Each handler must still be attached to the same event as today, and the project must still compile without warnings about leftover imports.

Right now init registers eleven handlers on CommonEvents, including TAGS_UPDATED, EXPLOSION, BLOCK_PLACED, BLOCK_BROKEN, USE_BLOCK, LIVING_DIED, PLAYER_LOGIN/LOGOUT, LIVING_DAMAGED, DATA_RELOADED and LEGACY_DATA, and then calls LibraryDataSets.register(). Each method reference is cast to a functional interface. The casts were probably needed once because register was overloaded or too loosely typed for inference to choose a target. If each event now exposes a single listener type, the casts are redundant, and the compiler can infer the target from the event field alone. I am removing the casts here so this class matches the other event classes (LibraryClientEvents, RideClientEvents, FrameStages) and they all use one style.

I am not adding new typed helper methods or wrappers. The event fields should already carry the type, and leaning on plain inference keeps each call site as short as possible. One case needs care: events that also have a priority overload of register, which FrameStages uses with Event.Priority. If a method reference fits more than one overload, inference could become ambiguous. For the calls here with one argument, it should resolve to the single-listener form. A handler like onTagsUpdated, which takes no arguments, must still match TAGS_UPDATED's listener type with no cast to Runnable. The compiler will confirm this, but I want to check each handler's signature anyway.

Once the casts are gone, the Consumer import in this file probably becomes unused and should be removed, as it was in the client classes. The List and ServerPlayer imports may still be used elsewhere in the file, so they need a look before I drop them. A test should show that the build compiles cleanly and that each of these events still reaches its handler exactly once. The tags-updated, login/logout and data-reload paths matter most, since their casts were the generic Runnable and Consumer types.